When a CustomButton is detached from its window and then attached again, as happens in recycled lists or view pagers, it comes back without its icon and without its custom-drawn text. The button should look the same after reattachment as it did before detaching.

At present, onDetachedFromWindow nulls out icon. The comment there explains the reason: with icon null, onDraw skips both the icon and the custom text. The drawable is then simply gone. Nothing restores it when the view is attached again, so a reused button draws as a plain Button until someone calls the icon setter again. Keeping icon set through detach would undo whatever the nulling is meant to achieve, so I keep that step. Instead I stash the drawable in a private detachedIcon field before clearing icon, and put it back in onAttachedToWindow.

The edge case is a caller assigning a new icon while the view is detached, since icon is a plain field. That new value has to win, so I restore only when icon is still null, and I always clear detachedIcon so it does not keep a stale drawable alive. A test should detach and reattach a button and check that icon is the same drawable. It should also check that an icon set while detached survives reattachment.